The composer wrapper exposes several names for the same operation. startNode and a0 both mean startReusableNode, endGroup and p both mean end, and compoundKeyHash is copied into T, compositionKey and key. The generated-style UI classes use a mix of these names, so the same node sequence reads differently from file to file, and a reader has to check which alias means what. I want every screen, including the series episode list, to use one canonical name per composer operation, and the redundant aliases and duplicate fields gone. Runtime behaviour must stay the same.

Inside the composer wrapper, startNode just forwards to startReusableNode. endGroup forwards to end(node), which calls the real endNode when node is true and endReplaceGroup when it is false. The column and list blocks in SeriesEpisodesContent call startNode and endGroup, and they read the local map through currentLocalMap into a variable typed Measurer. That type name says nothing about a composition-local map. The code is not broken; the aliases only make it hard to read. Because each alias forwards directly, switching a call site to the canonical name cannot change behaviour, as long as every endGroup(x) becomes end(x) with the same boolean. The comment above the three closing calls depends on this: the episode group closes with false, and the list node and outer column close with true.

I could keep the aliases and just deprecate them. That would still leave two vocabularies in the code, and the point is a single one. So I am removing the aliases from the wrapper, along with the mirrored fields S, T, compositionKey and key. Then refresh only sets inserting and compoundKeyHash. Removing them means every caller has to move in the same step, or the build fails. Besides this file, that covers SignOutDialogContent, PlayerOverlayContent (which reads composer.key and currentContext), and probably others. The local-map reads become currentCompositionLocalMap typed as LocalsMap. I still need to check that this accessor exists on the wrapper and returns that type, since the CompositionLocalMap import disappears from it.

To verify, a full compile confirms that no caller still uses a removed name. A UI test should then check that the series screen still builds its outer column and its episode list. It should also confirm that switching the selected season recomposes the list without mismatched group or node errors. That shows the start and end pairing still lines up.